The push-notification handling code in the service that receives Firebase messages uses unclear local names. There is `mBuilder` for a local notification builder, which has a field-style prefix it should not carry. There is `intent123` for the intent that opens the incoming doorbell screen. There is a throwaway `contentIntent` variable in the doorbell tap-intent branch. These names make an already branch-heavy method harder to read and review. I want the locals renamed so they say what they hold, and the same cleanup applied across the related notification code. Behaviour must not change at all.

The message handler in MyFirebaseMessagingService creates a local `Notification.Builder` called `mBuilder`. On API 26 and above it creates the channels. Each branch then points the builder at a title, icon, color, big-text style and a tap intent. The handler builds `note`, sets FLAG_AUTO_CANCEL, and on the high `cid_type` case may switch the builder to "my_channel_alarm", rebuild, and set AUTO_CANCEL again. After that, for `cid_type == 2` with a doorbell category, it starts IncomingDoorbellActivity using an intent named `intent123`. The logic is fine. The names are the problem. The `m` prefix conventionally marks a field, so `mBuilder` suggests state shared across calls when it is really a per-message local. `intent123` says nothing about what it is.

I am choosing a pure rename because the method's behaviour is subtle. Examples are the rebuild that drops the first note's flags and the shared request code 0 with FLAG_UPDATE_CURRENT. I do not want to restructure anything around those. The code does suggest deeper cleanups, such as merging the two nearly identical `setColor(...).setSmallIcon(...)` chains in the API-split branches, or moving the doorbell extras into a helper. Either would touch the paths where sound and channel differ and deserves its own review. So `mBuilder` becomes `builder` and `intent123` becomes `doorbellIntent`, and nothing else moves.

There is one small exception to "only rename". In the branch that fills in the doorbell tap extras, a local `contentIntent` exists only to be passed straight to `setContentIntent`. I will inline the `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT)` call into that setter. The arguments stay identical, so the PendingIntent is the same and the update-current behaviour is preserved. The other branches keep their `contentIntent` locals. In those branches the variable is probably used further down the builder chain, so I leave them alone.

The edge cases here are about not breaking scope. `builder` must not collide with any other local in the method. The rebuild inside the high case has to refer to the renamed builder, or it will not compile. The `img_url` guard that skips the extra when it is null or empty stays exactly as it is, only on the renamed intent. The order of the extras, the NEW_TASK flag and `startActivity` stay unchanged. Comments that mention "the builder" still read correctly.

For consistency I am doing the same in the related files. In GcmIntentService, `cidCode` becomes `cidType` so it matches the payload key, and the `-1` fallback and the log text are kept. That file's `mBuilder` and `mChannel` become `builder` and `channel`. In GcmMain, `sendLocalNotification` gets `builder` and `notificationManager`, and the redundant `regId.toString()` on a String is dropped. In UIHelper the vague locals (`aType`, `dum`, `temp`) and the parameter `aString` get descriptive names, and a `typeString` that is returned immediately is folded into a direct `return when`. None of these change a value.

Tests cannot observe any of this, since the output is identical. The most useful check is that the build compiles on both sides of the API 26 split. Beyond that, any existing tests around UIHelper's type-name mapping, the saturation-to-seekbar rounding (127 to 5, 140 to 6) and the Kelvin search should still pass unchanged. For the notification path, a manual pass should confirm three things: a high `cid_type` still uses the alarm channel, a tapped notification still auto-cancels, and a doorbell push still opens the incoming screen with the expected extras.